When any player joins the server, the local client's gift state (enabled/locked) is refreshed, even if the joining player is someone else. The test suite currently expects this. The state belongs to each player's own client and should be sent only when that client's own player joins, including after a save and reload. Other players joining should leave it untouched. Gift handing (guide book and workbench, once only) should behave as it does now.

Right now the join handling pushes the gift state to the client in a way that reaches the local client whenever any player joins. In giftOnce, the test resets GiftClientState to (false, true), spawns a separate player with Play.player, ticks the client with method_1574, and then expects enabled and not locked. The config-driven case works the same way: it expects locked right after a spawned player joins. That only passes because the state is not tied to the joining player's own connection. I want the sync to go to the joining player alone. A spawned test player probably has no real client, so the local client will only learn the state when its own player joins.

In the test, I check the gifts first: one guide book, one workbench, and no workbench with the gift config off. Then I drain pending client work with method_1574 after the spawned player's join and reset GiftClientState. That way a wrong broadcast would be overwritten, and a late one would show up as a failure. Next I call Game.saveAndReload, where the client's own player joins again, tick the client, and assert the expected state. The claim must still hold across the reload: no second book or workbench for the named player. The handler and the networking side, which are not in this test, still need a look to make sure the payload goes to the joining player's connection only.